When swiping through photos in the image gallery, the page the user leaves keeps its decoded bitmap in memory. Only the currently selected page should hold a decoded picture. This keeps memory down when browsing many large photos, and the picture can be decoded again on return.

In ImageGalleryView's page-change handling, the code already updates mPagerPosition and then decodes only the newly selected page's bitmap through Common.getBitmap. It never clears the old page, though. Each page visited keeps its bitmap on its ZoomImageView, so memory grows as the user swipes. The fix is to call setImageBitmap(null) on views.get(mPagerPosition) before mPagerPosition is reassigned, while it still points at the page being left. Decoding on selection already happens, so a revisited page gets its picture back. I would rather release eagerly here than rely on the pager destroying offscreen views, because adjacent pages probably stay attached.

For the test, PhotosTest already swipes from 080000.jpg(1/2) to 080500.jpg(2/2). After that swipe I will walk the pager's children, cast each to ImageView, and count the ones whose BitmapDrawable has a non-null bitmap. I will assert that exactly one does. That pins down both halves: the page that was left is released, and the selected page is still decoded.